The offline guide's three period labels are looked up by raw numeric resource IDs. Whenever resources are added or reordered, those numbers can shift, and the tabs then show the wrong text or fail. The labels should stay reliably tied to the intended short, medium and full guide strings.

Right now OfflineGuide fills guidePeriods with three GuidePeriod entries for indices 0, 1 and 2. Each title comes from getString with a hard-coded integer: 2131953014, 2131953013 and 2131953012. Those values are generated resource IDs, and they are only valid for one particular build of the resource table. Once strings are added, removed or renamed, the same integers can point at unrelated text, or at nothing, which would throw a not-found exception at startup. The fix is to use the symbolic constants from R.string. The code already does this with R.id.viewpager a few lines later, so the file's own pattern suggests it.

From the order of the literals I'm inferring the mapping index 0 → R.string.guide_short, 1 → guide_medium, 2 → guide_full. I still need to check that those string names exist in the resources and that their text matches each period. The other constructor arguments ("0", "Label", "") stay the same. A test should confirm that the three tabs show the short, medium and full labels in that order.